The AppState fields that drive the e-voucher activation deep link have misleading names. isDarkTheme and isRegistered act as one-shot "activation pending" flags, and pendingRedirectUrl holds an activation code, not a URL. Give them names that match their purpose, so readers stop mistaking them for theme or registration state.

Today, when a URI containing "evoucheractivation" reaches Utils (through both of its branches), it sets AppState.isDarkTheme and AppState.isRegistered to true. It stores the "code" query parameter in AppState.pendingRedirectUrl and then opens the dranoTo screen. Downstream, MB_dranoTo_Page_1_Fragment and SimplifiedDranotoLandingFragment read isDarkTheme as "activation requested", and MemberBaseActivity clears it on back press. isRegistered triggers AddVoucherDialog once and is then cleared, and AddVoucherDialog pre-fills its token field from pendingRedirectUrl. None of this has anything to do with themes, registration or redirects, so the names mislead.

I'll rename the three fields to isVoucherActivationPending, isAddVoucherPending and voucherActivationCode, and update every reader and writer together. That covers Utils, both fragments, AddVoucherDialog, and the MemberBaseActivity comment and check. Adding new fields alongside the old ones would leave stale aliases behind, so a plain rename is cleaner. It is purely mechanical and should not change behaviour. I should still search the project for any remaining references to the old names, since a missed one would fail to compile. A test should confirm that an activation deep link still pre-fills the token and opens the add-voucher dialog only once.